A few identifiers in ActionPreferences are misspelled. One is the local array of trimmed list labels, currently "newLables". Another is the shortcut-name parameter of updateActionSummary, currently "shornameNamePref". The typos make the code harder to read and search, and the parameter name hides what the argument is for. The wanted outcome is correctly spelled, self-describing names, with no change in behavior.

The list-trimming code copies the first countLimit entries of lbls into a new CharSequence array and passes it to listpref.setEntries. That array is named newLables, while the parallel array beside it is called newValues. I want it to read newLabels, so the pair matches and a search for "label" finds it. In updateActionSummary, the last parameter is the preference key that holds the stored shortcut name, read via prefs.getString when the action is "LAUNCH_SHORTCUT". It is named shornameNamePref, which is garbled and does not match its sibling appNamePref. Renaming it to shortcutNamePref makes the pairing obvious and agrees with the method's doc comment, which talks about app and shortcut actions.

Both names are purely local: one is a method-local variable and the other a parameter. Renaming them changes no signature that callers depend on, because Java callers pass arguments by position. So no other file needs to change. I only have to update every use inside the method bodies, three for the array and one for the parameter, so nothing is left pointing at the old name. There is no behavioral difference to test. A compile check is enough, and any existing tests of the summaries should pass unchanged.